The open-source licences settings screen no longer builds. Its composable still refers to a click handler class, a restart callback class, a licence-content singleton field and two declared types (the fill modifier and the composer's empty marker) under names that are no longer available elsewhere in the project. I want the screen to compile against the helpers and types that do exist now, while behaving exactly as before: list the libraries, open the licence for the tapped one, close it on dismiss, and restart with the same arguments. Other screens are being brought in line the same way.

Right now the composable in OpenSourcesSettingsKt does several things. It remembers a selectedLibrary state and compares the composer's stored slot with t0.j_2.a_2.a, which it types as j_2$a_2$a. It takes androidx.compose.foundation.layout.i_2.c as a FillElement. It builds the row click handler as a LibraryClickLambda that captures selectedLibrary. While a library is selected, it reads SettingsSingletons.licenseItemContent for the licence view. Finally it installs a SettingsRestartLambda on the restart scope. Those names no longer resolve, so the file fails to compile even though its logic is fine.

The fix is to point each reference at what the project actually provides now, and not recreate the old classes. The click handler that takes a state and a kind index is SelectedDateHandler. That name is unclear for a library click, but it has the constructor shape this call needs, so I will use it. The licence content lambda is SettingsSingletons.lambda702894259. The restart callback that takes changed, defaults, a kind index, navigateUp and the modifier is ScreenContentThree. The other screens are being moved onto shared helpers in the same way, for example FaresScreen onto PanelKt.TitledPanel. Rebuilding duplicate classes just for this screen would undo that.

For the two declared types, I will loosen them instead of importing more specific ones. The empty marker becomes a plain Object. Its only use is the identity comparison `remembered == empty` for the remembered state, the click handler and the dismiss callback, so nothing depends on its concrete class. The fill modifier becomes androidx.compose.ui.d_2. That matches what the downstream modifier parameters take, and it lets me drop the FillElement and j_2$a_2$a imports. I need to keep the restart callback's argument order as changed, defaults, 0, navigateUp, currentModifier. The comment says it deliberately stores the caller's changed and defaults rather than dirty, and swapping them would silently change restart behaviour. I should also check that SelectedDateHandler invokes the captured state's setter with the clicked library. I should check too that ScreenContentThree calls back into this same composable and not into another screen.

A test should pin down the behaviour that the renamed pieces carry. Tapping a library opens its licence view. Dismissing that view clears selectedLibrary, so the licence view is no longer composed. The click handler and the state are each created once and reused on later passes. A forced recomposition through the restart scope re-runs the screen with the original navigateUp and modifier and applies the defaults again.